Every accessor in SequentialHistogramDataset explicitly casts the entry it reads from `datasets` to SequentialHistogram. The collection already holds only histograms, so these casts add nothing. They make each short method noisier and they show up as unnecessary-cast warnings in the compiler and IDE, which buries warnings that matter. I want the casts gone so each accessor reads the histogram directly. The dataset must behave exactly as it does now: the same X intervals, Y counts, item counts and per-series statistics.

Each method in this class reads a series' histogram the same way. The constructor-side loop over `datasets`, the X accessors (`getStartX`, `getStartXValue`, `getEndX`, `getEndXValue`, `getX`, `getXValue`), the Y accessors (`getStartY`, `getEndY`, `getY` and their `Value` forms) and `getItemCount` all call `datasets.get(...)` and cast the result to SequentialHistogram. The result then goes to the lower bound, bin size, bin counts or number of bins. The arithmetic after the lookup is simple. The start is the lower bound plus the bin size times item. The end uses item + 1. The centre uses item + 0.5d. All three Y variants return `getBinCounts()[item]`.

`datasets` is probably already declared with SequentialHistogram as its element type, so `get` already returns that type and the cast only restates it. I need to confirm the field's declared type before I edit. If the field is still a raw or wildcard list, dropping the casts will not compile. In that case the element type would have to be tightened first. I expect it is already typed, which is why these casts are flagged as redundant.

The code suggests a bigger tidy-up: one private helper that returns the histogram for a series, called from every accessor. That would remove the duplicated lookup line. However, it changes every method body and adds a new member for a single `get` call. Suppressing the warning with an annotation would keep the noise and hide the problem. Removing the cast in place is the smallest edit. It leaves each method's structure and its comments untouched, including the worked bin example and the note about the extra bin past the upper bound. I also leave the stray blank line in `getEndYValue` alone, because it is unrelated.

Behaviour around edge cases stays the same. An out-of-range series index still fails inside `datasets.get`. An out-of-range item still fails on the bin-count array index in the Y accessors. The X accessors do no bounds check on item, before or after. The only failure that could go away is a ClassCastException at these sites. A typed list should never have produced one, so nothing observable is lost. The Number-returning methods still rely on autoboxing of the double or count exactly as before.

Nothing else needs to change. The only check is that no other place in this class still casts entries of `datasets` and would be left inconsistent. The method that adds histograms to the list should already pass SequentialHistogram, and I will look at it to make sure.

A test should pin down that outputs are unchanged. Build a histogram with lower bound 0 and bin size 0.5, matching the comment's example. For item 3, check that `getStartX` is 1.5, `getEndX` is 2.0 and `getX` is 1.75. Check that the `Value` variants agree with their Number counterparts. Check that `getY`, `getStartY` and `getEndY` all equal the bin count at that item, and that `getItemCount` equals `getNumberOfBins()`. A second series in the same dataset would confirm that the lookup still picks the right histogram by index.